The media panel's "Remove song" control and the timeline cards each get their press behavior from a different helper, so pressable surfaces in the app can drift apart in clipping and ripple. Every card and button should take its press behavior from one shared modifier.

Right now the "Remove song" text in MediaPanelContent gets its press handling from Modifiers.clickableShape. It is called with the modifier, the shape, onRemoveSong, two nulls, the composer and a mask of 12. The timeline card does the same job through ModifierUtils.clippedClickable. Two helpers do one thing, so any fix to how a press looks or clips has to be made twice, and probably gets made only once. I want a single Kotlin definition, clickableCard, which clips to the shape and then makes the modifier clickable. Next to it I'll add a Java-facing pressable with the same argument order, so each call site only swaps the class and method names and keeps its arguments. That is a smaller step than rewriting these call sites against the Kotlin extension.

The two nulls and the mask stand for defaulted parameters, and the composer goes unused. Other callers of the old helpers still need a look before those helpers can go. A test should check that the "Remove song" text clips to its shape and that a tap calls onRemoveSong exactly once.